In the statistics selector dialog, the local variable that holds the pre-selected year parsed from `time` is named `date`. It is an integer year, not a date, so the name misleads readers of the year-wheel setup. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

The year wheel gets its current year from `HomePresenter.YEAR_FORMAT` and builds a `NumericWheelAdapter` from 2016 through that year. It parses `time` into an int, or uses 0 when `time` is empty, and stores it in `date`. That value is looked up with `yearAdapter.indexOf`, and a negative index falls back to 0, so the wheel starts at 2016. The name `date` suggests a `Date` or a full date string. It also sits right next to `new Date()` and `year`, which makes it harder to tell which value is the current year and which is the selection.

I'm calling it `selectedYear`. That pairs naturally with `year`, the upper bound, and says what `indexOf` is searching for. Renaming `year` instead would not help much. This is a purely local rename with no change in logic. The empty-string case still yields 0, and an out-of-range year still maps to index 0, so no tests need to change. A test that pinned the fallback-to-2016 behavior would stay valid.